The shop-time picker and the sibling picker helpers (help-time, generic, two-level time) drive the options picker through opaque single-letter calls such as z, A, B, t, s, E, D, C and y. Nobody reading these helpers can tell which call loads the lists, which turns off wheel looping, which sets the default selection and which registers the selection callback. The helpers should call the picker through its descriptive method names, so the code can be read and kept up to date. What the user sees must stay exactly as it is: the same lists, the same titles, no looping, the first entry selected, and the same selection callback.

At the moment every picker helper sets up pvOptions the same way. It hands over the option lists with z, B or A, for one, two or three levels. It turns looping off with s(false) or t(false, false, false). It selects the first entry with C(0), D(0, 0) or E(0, 0, 0), and registers the listener with y. In this class the "1301"-style branch loads one list of TimeBean. The "1302" branch and the default branch load three levels. The naming says nothing about intent, so I want to move each call to the matching descriptive one: setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener. The arity picks the overload. I do the same in PickerHelpTimeView, PickerView and PickerZmnTimeView, so that no helper is left on the old names. I also need to check the rest of the project, and OptionsPickerView itself, to confirm these names exist with the overloads I rely on.

I'm leaving l(true), K(title) and F() alone for now. K probably sets the title, but I haven't confirmed what l and F do, and guessing a name for them would be worse than leaving them as they are. The arguments stay unchanged everywhere. That includes PickerZmnTimeView, which loads two levels but still passes three booleans to the cyclic setter.

The main risk is overload resolution. The single-list setPicker has to accept an ArrayList of TimeBean, and the two-level and three-level forms have to keep the trailing linkage flag. The same goes for the one-, two- and three-argument setSelectOptions and the one- and three-argument setCyclic. A test should open each dispatch branch and check three things: that the first row is selected, that the wheels don't wrap, and that choosing an entry calls the listener with indices into the same lists that Init built. For the three-level branches, options3 must index into options3Items[op1][op2].